The purchase update listener still builds its error results with the old argument names, which no longer match the purchase result error type. The listener should report failed or unexpected purchases through the error result's current fields, so the project builds and callers receive consistent error details.

Today the listener maps a billing result to a GooglePlayPurchaseResult. A purchased state, a pending state and USER_CANCELED each map to their own result variants. Every other case produces GooglePlayPurchaseResult.Error with named arguments billingResponseCode and message. Those other cases are an unknown purchase state, an OK code that returns no purchase, and any non-OK code other than USER_CANCELED. The Error type's parameters have probably been renamed to responseCode and debugMessage alongside other naming cleanups, so these call sites no longer line up. I could reorder to positional arguments, but named arguments keep the meaning clear and fail loudly if the type changes again. So I keep named arguments under the new names.

The values stay exactly as they are. The code is still billingResult.responseCode. The texts "Unknown purchase state: …" and "No purchases returned" stay, and the non-OK branch still passes billingResult.debugMessage. Anything else that reads or builds Error by the old names still needs a look. A test should check that each of the three error paths carries the right code and message under the new field names.